The class in garteto.api that we use for every server call is named ErrorLogger. Besides logging errors, it loads cages and creature counts, saves levels and syncs rewards, so the name misleads anyone reading the code. It should be renamed to reflect that it is the general API client, with behaviour unchanged.

Today CollectableItem, on a state change, plays the click sound, applies the reward and then calls ErrorLogger.saveLevel with the current level's levelData. Elsewhere the same class handles loadCage, loadCages, loadCreatureCounts, syncCage and logError. It also holds the static cageOwnerId and cageId fields that GameStage.setCage fills. Only logError matches the class name. A caller reading ErrorLogger.saveLevel would reasonably think it only records a failure.

I'm renaming the class to ApiClient rather than splitting the error logging out, because the methods share state and callback types and a split would change behaviour. This is a pure rename. Every import has to move, including the nested LoadCallback that several callback classes implement, plus the GameStage doc comment that names the class. The compiler will catch any code reference I miss. A build passing plus existing behaviour unchanged is what needs to hold; no new test logic is needed.